The recharge screen and several sibling fragments are cluttered with redundant casts, such as (CharSequence) on every ToastUtils.show call and (CardRechargeProduct) null. These make the code noisy and harder to read. The aim is to remove the noise without changing any behaviour.

In RechargeFragment the submit handler casts a string literal to CharSequence before passing it to ToastUtils.show. The result handler also clears the selection with setSelectedProduct((CardRechargeProduct) null). Neither cast affects which method the compiler picks here, as far as I can tell. A String is already a CharSequence, and a bare null should resolve to the single setSelectedProduct overload. I still need to confirm there is no second setSelectedProduct overload or show(int) variant that would make the calls ambiguous. So I'm dropping both casts and keeping the call order. The comment says openResult must read the amount before the selection is cleared, and that order stays exactly as it is.

The same cleanup applies elsewhere. EcardShopFragment, EcardShopDetailFragment, GiveRecordFragment, EcardFragment and LicenseNumberFragment all have the same toast cast. In LicenseNumberFragment, response.getData() is probably typed to NeedLicenseNumber, which would make its explicit casts and that import unnecessary. MeFragment can use Map<String, Integer> instead of a raw Map with int casts, provided getData() is typed that way. No behaviour should change, so a compile check plus the existing flows is enough to verify it.